The error-correction screen calls the utility library through unclear short names. It logs with `n.a` and `n.b` and passes a one-argument lambda to the permission rationale hook. These calls do not match the named API of the utilcode library the project builds against, so the screen's photo and permission flow is hard to read and probably does not compile against the current library. The activity should use the library's readable, public logging and permission API. Its behaviour stays as before: the result-code handling, toasts and automatic re-request on rationale are unchanged.

In its result handling, ErrorCorrectionActivity logs through a class imported as `com.blankj.utilcode.util.n`. It calls `n.b` for the album result and the default branch, and `n.a` for the camera result. When asking for camera and storage permission, it builds a PermissionUtils request and passes `rationale` a lambda that takes only `shouldRequest` and calls `again(true)`. The other calls, `permission`, `callback`, `theme` and `request`, already use readable names. So the file is half on the named API and half on these unclear ones. The same pattern shows up elsewhere: presenters use `n.a(new Object[]{...})`, and BoughtDirectoryPresenter even uses `PermissionUtils.b_2`.

I am switching the import to LogUtils and mapping each call to its level. `n.a` becomes `LogUtils.d` and `n.b` becomes `LogUtils.i`. This matches what the sibling files like SignDetailsAgreementActivity and the presenters are moving to, so the mapping stays consistent across the project. The rationale lambda has to take two parameters, `(activity, shouldRequest)`, to fit the library's OnRationaleListener shape. BoughtDirectoryPresenter uses the same shape with an explicit cast. The lambda body stays `shouldRequest.again(true)`, so it still re-requests without explaining anything to the user. I am not adding a dialog here; that would be a separate behaviour decision.

Nothing else in the activity moves. The switch over REQUEST_CODE_SELECT_CAMEAR and REQUEST_CODE_SELECT_ALBUM, the null-intent check, the "照片错误" toast and the trailing super call stay as they are. Other files that still use `n` or the one-argument rationale need the same treatment. A build check is the main test. A manual pass should confirm that gallery and camera results still reach disposePhotoUri and that a rationale still triggers a re-request.